The wallpaper settings tests press their buttons by calling performClick directly on the views. That bypasses the window entirely. A button covered by the loading view, laid out off screen, or sitting under another view still "works" in the test even though a user's finger could never reach it. The same test also picks the colour category by calling a fragment method instead of tapping its tile. The tests should drive "Set", the colours tile, the confirm dialog's "set default", the colour "+" and "Done" the way a real tap does. That way a regression in what users can actually reach fails the suite.

Today the colour lock wallpaper test and the home colour test reach into views and call performClick. That covers set_new_button, set_default in the wallpaper_confirm dialog, color_add_button and button_done. For the category, the test skips the UI entirely and calls wallpaperClickColor on the WallpaperListFragment. None of this checks that the view is laid out, visible, or on top at the point touched. So a page still hidden under loading_view, or a tile that never got bound, would pass.

The helpers for driving taps through the real window already exist in testenv. tapThroughWindow sends a touch at the view's on-screen position. layoutWindow lays out the activity's window. I also want rowAt and awaitUntil here. Sibling tests (hidden apps, changed icon, AI page) are moving the same way, away from hand-measured list.measure/layout calls. I'll use the helpers rather than writing local measure-and-dispatch code, so every test shares one idea of "what a finger can hit".

In the first test, the first start saves the initial pair while loading_view covers the page. A real tap there would land on the loading view, so I wait with idleUntil until loading_view is no longer VISIBLE. Then I call layoutWindow and tap "Set". For the categories, I take list.rowAt(0), find its nested rv_categories RecyclerView, and wait with awaitUntil until it has children, re-laying out the window inside the condition. A nested list only creates child views after a layout pass. I then pick the single child whose title text equals the string R.string.colors. That way the test fails if the colours tile is missing or duplicated, instead of depending on its position. The confirm dialog's set_default becomes a window tap as well. That also checks the dialog's window is the one on top.

In the home colour test, the page only gets laid out after the view model finishes loading. So after idleUntil on vm.loading I call layoutWindow before tapping color_add_button. The later button_done tap follows a round trip through the colour picker result. I expect the page to be laid out already by then, but if the tap misses I'll add another layoutWindow first.

Edge cases I care about: the colours title lookup assumes each tile has a TextView with id title. Using single makes a mismatch fail loudly. The loading wait relies on loading_view ending non-VISIBLE; if it instead stays VISIBLE with zero alpha, the wait never passes, so that's worth a look. The rest of the assertions stay as they are. They check two saved items, a COLOR type on the newest lockId, and the preview's homeType becoming COLOR.

What the tests should pin down afterwards: "Set" is reachable once loading ends, and the colours tile is present and tappable in the first row. The confirm dialog's "set default" leads to the preview page with the pair saved. The "+" starts a picker that the package manager resolves, and "Done" returns to the previews with the new home colour. Each step should be exercised through the window, not through view internals.